The live room's audience count is wrong. Only a user whose skyId equals the show host's skyId ends up in the audience list, so ordinary viewers, the person watching included, are left out. The header and the room page show a count that is too small. Everyone in the room except the host should count as audience, and the room tests should expect the corrected numbers.

In MessageManager, when a user entry with a non-negative skyId comes in, the code adds that user to audiences only if user.getSkyId() equals chatServer.getShower().getSkyId(). That test is backwards. The host is the one user who should be left out, but here the host is the only one counted, and everyone else is dropped. The fix is to negate the comparison. The rest of that block stays as it is: usrinfo is still added to userinfo and put on messageBody for every user with skyId >= 0, so the chat payload does not change. Only audience membership does. I keep the skyId >= 0 guard as it is. Users with a negative skyId are still not counted, and I am not changing that here.

The tests in RoomJobsTest assumed the old counting. After entering the room they waited for the chat server's three guests. With the fix, the viewer who enters also counts, so the baseline becomes 4. It becomes 5 after "10002" joins, and the header text becomes "5人正在观看". It drops back to 4 when the other peer closes. chatInRoom uses the same waits, so it moves to 4 and 5 as well. The tests should pin down three things: the entering viewer is counted, the joining user raises the count by one, and leaving lowers it again. Checking that the header string matches the count also shows that the fixed list is what drives the display.